After login, users who already have a 乾多多 (third-party payment) account are still treated as if they had none, because the account-id lookup comes back empty. The lookup should return the account id that the login response delivers. Users without an account should keep getting an empty result.

`getMoneyMoremoreId` reads the "moneymoremoreId" preference. The value the login response actually carries is probably stored under "platformMoneymormore", which is already in `LOGIN_KEYS`. The "moneymoremoreId" entry there is probably never filled in, so the getter keeps returning null, even for users who have opened the account. I want the getter to read "platformMoneymormore" and to drop "moneymoremoreId" from `LOGIN_KEYS`. I prefer this over writing a second copy under the old name, because one key is easier to keep in step than two. Whatever `LOGIN_KEYS` drives, such as clearing on logout, still covers the payment id through the existing entry.

The server may send an empty string rather than omit the field for users without an account. So the doc comment should say "empty" rather than "null". Callers comparing the result to null need a look, and should probably switch to an emptiness check. A test should log in with "platformMoneymormore" set and check that the getter returns that value. It should also check that after the login keys are cleared, the getter returns nothing.